The error-summary code in DispatchRunnable goes through two separate in-house string helpers, app.text.Strings and text.TextUtils, to check whether a class name contains a substring and whether a body is blank. We want these checks to use the standard Kotlin string utilities already on the classpath, so this class no longer depends on those in-house helpers.

Today the error-summarising path calls Strings.contains on the error's class name to decide whether it is an HTTP export exception. That decision is matched by name against "FailedExportException$HttpExportException", case-sensitive since ignoreCase is false. The same path uses TextUtils.isBlank to drop an empty or whitespace-only body from the "status=… message=… body=…" summary. Both are thin wrappers over what kotlin.text.StringsKt already offers, and the file already imports kotlin.text.Charsets, so I switch both calls to StringsKt.contains and StringsKt.isBlank and drop the two old imports. This is better than adding yet another local helper.

The behaviour has to stay identical. contains must keep ignoreCase=false. isBlank must still treat whitespace-only bodies as blank. The null check on body stays in front of the call. Other callers of Strings and TextUtils probably still exist elsewhere, so those classes need a look before anyone removes them. Tests should pin down three things. An HTTP exception gives the status/message summary, and a blank body adds no " body=" suffix. A non-HTTP error still falls back to getMessage().